In the report date filter adapter, the custom-range entry is recognised by a bare `0` that is repeated in several conditions. That index has to agree with the one `DateUtility.getDateRangeCalendar` and the rest of the app use for the custom filter, but nothing ties them together. I want that position referred to by a single shared name, so it cannot silently drift if the filter order ever changes. Behaviour should stay the same.

The selection handler treats position 0 as the special "custom date" entry. That entry never takes the checked marker. It never becomes `lastChecked`, it does not update `selectionPosition`, and it only asks the `onDateRangeSelectedListener` for a custom range. The same literal `0` appears in four places: the enabled-branch guard on `selectionPosition`, the guard on `pos` before toggling `setEnabled`, the assignment of `lastChecked`, and the final branch that stores `selectionPosition` and passes on the calendar range. `DateUtility.getDateRangeCalendar(pos)` probably uses the same index to decide when there is no fixed range, so the meaning is spread across files as a magic number.

I'll use a constant in the existing `Constants` class in the `extra` package and replace each literal with it. I'll also update the comment so it names the constant instead of "position 0". Keeping the value at 0 leaves behaviour unchanged. It's worth checking that `Constants` really defines `CUSTOM_DATE_FILTER` as 0, and that `DateUtility` and the screen that builds the filter list use it too, though those files are outside this change. A test should pin down three things: tapping the custom entry leaves `selectionPosition` and the checked item alone, tapping any other entry moves the marker and updates `selectionPosition`, and the adapter and `DateUtility` agree on the custom index.